The platform service bridges in the engine package (feature gate, video meeting, push notifications) are typed against opaque classes `dj6` and `dy`, and reply through a method called `a`. Nothing makes clear which codec or reply contract they follow. They should be written against the standard Flutter message codec and channel reply types, so they can be read, compiled against the real Flutter embedding, and exercised in unit tests.

Right now `PlatformFeatureGateService` exposes a codec of type `dj6`. Its `setUp` takes a `dy` reply and answers each query exactly once with `reply.a(...)`: the wrapped error from `BridgeErrors`, or the value, possibly null, in a one-element list. It is unclear what `dj6` and `dy` are. That matters because callers and tests cannot build a reply without depending on them. I'll type the codec as `StandardMessageCodec` and the reply as `BasicMessageChannel.Reply<Any?>`, and call `reply.reply`. `BridgeErrors` now comes in as an alias of `support.ErrorBoxer`, which keeps the call sites unchanged. The argument handling stays as it is: the message is cast to a list whose first element is the feature name, and the reply shape is unchanged.

The same swap has to go into `PlatformVideoMeetingService` and `PlatformPushNotificationService`, including the `GetTokenReply` and `RequestPermissionReply` classes. Otherwise the services disagree on their reply type. A test should build a plain `BasicMessageChannel.Reply` that collects values. It should check the feature name passed through, a success reply of `[true]`, and an error reply whose first element is the exception's class name. It should also check that join-meeting keeps its positional arguments, including a null URL.